On the personal records screen, scrolling to the bottom never loads more records. Only the first page appears, even when the member has more, so anyone with more than one page of records cannot see all of them. Scrolling to the end should load the next page.

The scroll handler for the records list compares itemCount3 with itemCount3 - 1. A number is never smaller than itself minus one, so the condition is always false. page is never incremented and loadRecords never runs for later pages. The fix is to compare the loaded item count with the server's total instead. The response data already carries a totalCount field next to objectsArray, so I parse it on every response and store it as a public int next to page. The handler can then read it and checks itemCount3 < totalCount - 1. I read it with getAsString and parseInt in case the value comes back as a string, which I still need to confirm. Once every record is loaded, the check fails and paging stops.

The listener has to change together with the activity. A test should sign in a member whose first page holds ten of twelve records and check that totalCount is 12. It should then scroll the nested scroller to the bottom and wait until all twelve records are present, with "Hip thrust" as the last one.